Signing in to an account by e-mail does not work end to end. The app has a "signing in" sheet and a "signed in as" sheet for the account, but nothing in the live code can open them, so the e-mail sign-in path has nowhere to land. I want the full e-mail sign-in: pick a method, enter an address, get a code by mail, open the mail app, follow the link back into the app, see a loading sheet while the session is fetched, then see who is signed in, with a manage-purchase link when a purchase exists and a sign-out button.

Right now `DialogLambda.invoke` builds only kinds 6 and 18, and its comment says the other kinds live in `DialogLambdaOrphans`. That class's doc comment describes its kinds as ones no live caller constructs. The account sign-in sheet (kind 8) and the signed-in-as sheet (kind 9) sit there. The same holds for the e-mail sent sheet, kind 4 of the shrinker-merged `SwitchLambda`, which sits in `SwitchLambdaOrphans`. The bodies are complete. They cannot be reached because nothing constructs these kinds from the class that live code uses.

The new e-mail sign-in flow needs all three. It shows the sent sheet after the backend mails the code. The mail link then brings the account and code back to the "SIGN_IN" sheet, and the flow finishes on "signed in as". I could construct `DialogLambdaOrphans` directly from the new code. That would make its doc comment false and leave live code split across two classes. So I move cases 8 and 9 word for word into `DialogLambda`'s switch, beside 6. I keep the same slot casts: presenter, account id and auth code for 8; licence, purchase id and presenter for 9. I also update both comments to say callers build 6, 8, 9 and 18.

`SwitchLambda` case 4 has to leave `SwitchLambdaOrphans` the same way, and the kind list in that class's comment has to drop it. Where its body goes in the live `SwitchLambda` still needs a look. I also need to confirm the live switches have no existing case 8, 9 or 4 that would clash.

Some behaviour must survive the move. Kind 8 sets the tag to "SIGN_IN" so the link can find the sheet again. It sets the title to the loading text. It hands the work to `setLoadAction` with `LaunchFlowContinuation` kind 10, so the work starts only once the dialog reports ready, and then it shows the sheet. Kind 9 appends the manage-purchase span only when `purchaseId` is non-null. A null id must leave only the explanation text and no stray space. A test should cover these cases. Kind 8 should end with the tag and loading title set and a load action attached. Kind 9 should be checked with and without a purchase id: the message text, the span covering only the link text, the okay option and the sign-out primary button.